Calling showLoadingScreen does nothing visible. It creates a teal view but never puts it on screen, and hideLoadingScreen is a no-op. The loading screen should cover the whole web view while the app loads, and it should disappear once hideLoadingScreen is called.

Right now showLoadingScreen builds mugSplashView inside a runOnUiThread block and gives it the #2c716c background. Then it drops it: the view is never attached to the activity's hierarchy. So nothing covers the WebView, and hideLoadingScreen just calls call.success(). The fix is to attach the view with bridge.getActivity().addContentView, using MATCH_PARENT layout params for both width and height. Views added to the content frame go on top, so this one lays over the bridge's WebView without any change to the existing layout. To hide it, I run on the UI thread as well, look up android.R.id.content, cast it to ViewGroup, and call removeView(mugSplashView).

There are edge cases. If hide is called before show, mugSplashView is probably null, and that probably needs a look. Calling show twice would stack views and only the last one would be removed. The test should call showLoadingScreen and then check that the content's last child has the colour and that both MATCH_PARENT dimensions are set. It should then call hideLoadingScreen and assert that the view's parent is null.